The shared navigation type for banner-style cards is named `CardItem`, a generic name that does not say what it is. The search network layer also relies on this same UI model for its own card payloads. The banner type should get a name that reflects its role, and every place that registers or uses it should follow. That includes both serializer modules here, which must keep resolving the type. Search should decode its cards into its own shapes and stop borrowing the UI model. This keeps the banner model's role clear and limits how far it reaches.

Today this class builds two serializers modules, `base1` and `base2`. Each registers the navigation card type with `base1.U(...)` / `base2.U(...)`, passing `Reflection.getOrCreateKotlinClass(CardItem.class)` and `CardItem.Companion.serializer()`. The neighbouring entries are `BannerWidget`, `Chip` and `CtaComponent`. Once the type in `app.navigation2` becomes `BannerComponent`, both registrations and the import have to point at it. If either one is missed, the build breaks, or that module silently loses the subtype. I keep each registration in its current slot so the order of the other entries does not move. One thing still needs a look: whether the class carries an explicit serial name. If it does not, the discriminator written into JSON probably follows the class name, and existing payloads could stop matching.

Across the codebase I don't want to rename every call site at once. Most consumers can import `BannerComponent as CardItem` and keep their local code unchanged. The search network files are different. They should alias their own DTOs, `LandingCardDto` and `SearchCardDto`, so the wire format is owned by search and not by the UI model. `SearchLandingData.banner` takes the new type directly. Two usages depend on the shape of the class and not just its name. In `PoojaSearchRepository`, the positional constructor call that zeroes the sixth argument becomes `copy(topMargin = 0)`, which no longer depends on argument order. In `SearchViewModel`, the `element_name` lookup moves from an unsafe cast on `metadata` to `eventParams`. It still falls back to an empty string when the entry is missing.

A test should check that both modules resolve `BannerComponent` polymorphically under the base type. It should also decode a representative banner payload and confirm the result. The search landing banner should come back with `topMargin` equal to 0 and its other fields unchanged. The analytics card object should still carry `element_name`, using an empty string when the entry is absent.